When several push notifications are showing, tapping an older one opens the newest message, not the one that was tapped. Each notification should open its own message, so users can act on any notification in the tray. The existing behaviour stays: a repeated message id replaces the notification already shown, and FLAG_IMMUTABLE is kept for Android 12+.

Right now the PendingIntent for the push-click activity is created with request code 0. The intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the model extra with the latest message. The notification id is already unique per message: it is the msgId as Int, or the current millis truncated to Int when there is no message. Reusing it as the request code gives each notification its own PendingIntent. That is simpler than adding a unique action or data URI to the intent, and it keeps the request code tied to the notification it serves.

To do this I compute notifyId earlier, before the PendingIntent is built, and pass it to both getActivity and notify. FLAG_UPDATE_CURRENT stays. When a msgId repeats, the notification is replaced and its PendingIntent is updated with the new extras, which is consistent. If two different msgIds truncate to the same Int they would still collide, but that is no worse than today. A test should post two notifications with different msgIds and check that each PendingIntent delivers its own model extra, and that a repeated msgId still replaces the earlier one.